When the statistics header in the main screen is recreated, for example after a configuration change or when the system restores it from saved state, the cashier's count of requested cars comes back empty. The other counts, such as cars on board, check-ins and check-outs, return as they were. A cashier then sees a blank figure until the next refresh, which looks like data loss. The requested-cars count should survive recreation just as the other counts do, and a test should guard this.

In its restore path, StatisticFragment reads values back from savedInstanceState into its text views. It restores carsonboard, checkins, checkouts and latereturns (that last one goes into revenueTextView), but it never sets carsrequestedTextView. The comment there warns that the keys must match the ones written in onSaveInstanceState. I am assuming onSaveInstanceState already writes the value under "carsrequested", but I still need to confirm that before relying on it. If it doesn't, the restore call reads null and the view stays blank, so it has to be written there too. The fix is one extra setText using that same key, placed next to the other restores. That keeps the pattern the fragment already follows instead of, say, triggering a fresh fetch on restore.

For the test, I extend the cashier logout test in LogoutTest, since it already logs in as cashier, and for a cashier requested cars is the count that matters. I find the header by R.id.statistic_fragment. Then I wait until carsrequestedTextView has text, because the count arrives asynchronously and comparing two empty strings would pass for the wrong reason. To simulate recreation I call saveFragmentInstanceState on the header, hand that state to a new StatisticFragment with setInitialSavedState, and add it to android.R.id.content with commitNow. I assert that both fragments show the same requested-cars text, then remove the copy so the rest of the logout flow runs unchanged.

One edge case is that the restored fragment might start its own load and overwrite the view before the assertion. Since the stub server returns the same value, this would probably still match. The test needs the new imports for FragmentManager, StatisticFragment and assertEquals.